In the simulated device, every sound the app hands to a MediaPlayer lasts a full minute. Apps that wait for a sound to finish before moving on stall for that whole simulated minute. Sounds should be brief so completion-driven behaviour happens promptly.

In the Host constructor I register a media info provider with ShadowMediaPlayer that gives every source a duration of 60000 ms and no preparation delay. The comment explains that choice: Robolectric's player doubles its pending events on each round of a looping sound, so short loops flood the looper. The cost is that any app logic tied to a sound ending, such as an onCompletion listener, waits a simulated minute, which is unrealistic for short effects. I am dropping the duration to 60 ms and keeping the prepare delay at 0, rather than adding per-source durations, because the provider gets no real file metadata to base them on.

The doubling of events for looping sounds is the risk with a short duration. I still need to check whether anything now keeps looping playback from flooding the looper. A test should play a non-looping sound and confirm completion fires shortly after start. It should also run a looping sound for a while and confirm the scheduler stays bounded.